On the gesture verification screen, when a user who forgot their gesture enters their password and the server answers the login with a logout or timeout code (such as DL9999), the app should drop the stored gesture and take the user to the login screen. Today it does not do this reliably: the gesture can survive, and an error tip is still shown on a screen that is closing.

In GestureLoginActivity, one branch clears the gesture and opens LoginActivity when userId is empty. It is followed by an else-if that tests the same empty-userId condition again, so that second branch can never run. A user with a real userId therefore keeps the stored gesture and is never sent to login there. I am turning the repeated condition into a plain else, so both cases clear the gesture for the current phone number and open the login screen. The other spot handles the logout code: it calls clearUserInfoByLogout, opens LoginActivity and finishes, but then carries on to showWrongTip and clearPassword on the dialog of a finishing activity. A return after finish stops that. I still need to check whether clearUserInfoByLogout clears the gesture by itself. The test I am adding starts from a logged-in user with an old gesture. It taps the forget link, enters the password and gets DL9999 back from a canned server. It asserts that LoginActivity is started and that UserInfo.getGesture for the mobile number is null.